The debug log reader opens the zipped log archive with a charset it looks up by string name. Other code in this area hard-codes paths and keys that already exist as constants. This is a code-quality cleanup: use the standard charset constant and the shared constants, with no change in behaviour.

In DeviceDebugLogicV1, the ZipInputStream over the debug zip file is built with Charset.forName("UTF-8"). That is a runtime lookup by name. It cannot fail for UTF-8, and StandardCharsets.UTF_8 is already imported in the same file. Switching to the constant gives the same charset and lets me drop the now-unused java.nio.charset.Charset import. The entry loop, the substring(0, 28) timestamp extraction and the getNextLine handling stay as they are.

The same cleanup touches the certificate code. DeviceCertificateLogicV1 repeats "etc/csr/server.csr", "etc/csr/lastCSRFields.json", "etc/csr/temp_keystore" and "server_certificate" as literals. I make CSR_FILE and CSR_FIELDS_FILE public in CSRUtils and reference those constants. I also reuse NEW_FORMAT for the SimpleDateFormat. No test needs new assertions. Existing tests for reading the debug zip and for the CSR and certificate flows should keep passing unchanged.